Alignment arguments across the UI code are passed as bare integers like 4, 16 or 1 in setPosition, getX, getY and setAlign calls. Readers have to remember libGDX's bit values to know which anchor is meant. The calls should name their alignment so the intent is readable, with no change to layout.

In EggRay.toFront, egghint is placed at half the viewport width and y 10 with a raw 4 as the alignment. In libGDX's Align bits, 4 is bottom, so the hint is anchored by its bottom centre. The same pattern appears elsewhere: 16 for right, 1 for center, 8 for left, 10 for topLeft, 20 for bottomRight. I'll swap each literal for the matching Align constant (here Align.bottom) and add the com.badlogic.gdx.utils.Align import. The constants equal the old integers, so behaviour stays identical. Defining local constants per class would only duplicate what libGDX already provides.

This needs doing consistently across CoordinateRay, PauseMenu, AchievementsTopMenu, MessageBoxBannedAccount and probably more. Each replacement must match the exact bit value, because a mismatch, such as 20 versus bottomLeft, would silently move an actor. A check should confirm egghint's computed position before and after is unchanged.